Several activities still wrap every `findViewById` and holder `getView` lookup in an explicit cast, such as `(TextView)` or `(MyLinearLayout)`. The build flags these as redundant, and the warnings bury real ones. Some success checks also copy `isSuccess()` or `isCheck()` into a one-off boolean used once on the next line. The goods list, search, and network-point goods screens should read cleanly and compile without these redundant-cast warnings. Behaviour must stay exactly the same: the same views bound, the same paging, empty, and error states, and the same category highlighting.

In `initViews` this activity looks up `tv_city`, `lv`, `ll_status`, `ll_status_out`, `rl_search`, `ll_recycle_view` and `ll_back`, and casts each result explicitly. The error handlers cast `tv_updata_again` the same way after `showError` returns the inflated view. The empty-page branch casts the `all_swipe` lookup to `SwipeRefreshLayout`. The casts do no work. `findViewById` is generic in the API the project compiles against (probably level 26 or higher, which I still need to confirm in the build config), so the return type is inferred from the assignment target. The IDE therefore reports each cast as redundant.

The fix is to drop the casts and let inference do the job. Every call site here assigns straight to a typed field or local: `TextView tv_updata_again`, `SwipeRefreshLayout swipeRefreshLayout`, and the typed fields. Inference therefore resolves to the same type the cast named. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same point, only coming from the inferred cast instead of the written one. The one case needing care is a lookup used inline, such as `findViewById(...).someMethod()` or a lookup passed as an argument, where no target type exists. None of the lookups I am touching are used that way. The `showEmpty(...).findViewById(...)` chain still ends in an assignment to a typed local, so it infers correctly as long as `showEmpty` returns a `View`, which the existing cast-based code already relied on.

Next are the temporaries. `boolean success=root.isSuccess(); if(success)` appears in both the `Net_DOT_GOODS_LIST` and `PRODUCT_CLASS` branches of the result handler. In the category adapter, `boolean isCheck=item.isCheck(); if(isCheck)` decides whether `tv_type` gets `text_color_1A9671` or `v4_text_color_black_87`. Each variable is read once, immediately, so inlining the call into the `if` keeps the logic identical and removes a line of noise. I am leaving the null handling alone. If Gson returns null for `root`, the dereference fails exactly as it does today. Tightening that belongs in a separate change, not in a cleanup that should not change behaviour.

I considered a broader refactor, such as view binding or a shared helper for the repeated network-error block that sets text, image and an underlined retry link. That would touch layouts and the structure of several activities at once. The complaint is only about noise, and the smallest mechanical change keeps review trivial.

The same pattern repeats in the sibling screens: `SearchNetDotActivity`, `SearchActivity` and `GoodsListActivity`, plus probably others in the same family. Those also use `BaseRecycleHolder.getView` with casts. In this file `viewHolder.getView` is already used uncast, which suggests that method is generic too. For any call site in the other files where it is not, dropping the cast would fail to compile, so I will let the compiler confirm each one. I will make the same edits across all of them in one pass so the codebase stays consistent and the warnings actually go away.

Because nothing behavioural changes, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. A quick manual pass should then confirm the screens still work. Load a goods list and page with load-more. Force an empty page and pull to refresh the empty view. Trigger a network error and tap the underlined retry link. Switch categories and check that only the selected one turns green.